The base activity and the other shared classes call lifecycle and error-printing helpers through unclear one-letter names, such as getLifecycle().a(...) and a_2.b(e). The presenter interface's name also does not match what it does. This makes the code hard to read and maintain, and it probably does not line up with the public library API. I want these calls to use the standard, readable names, with behaviour unchanged, so the code builds cleanly and reads clearly.

Right now BaseActivity implements PresenterCreator<P>. After attaching the view, it registers the presenter with getLifecycle().a(presenter). In its teardown it calls getLifecycle().b(presenter) before setting the field to null. When viewClass.newInstance() fails, it hands the exception to com.google.b.a.a.a.a.a_2.b(e) and returns null. The one-letter calls do the jobs of Lifecycle's addObserver and removeObserver and of ThrowableExtension.printStackTrace, so I switch them to those names. The same pattern appears in BaseFragment and in many utilities and widgets, including TypeArgUtil, Md5Util, UserPreferences and BridgeWebViewClient. I fix them all together so no unclear reference is left. I keep the desugar ThrowableExtension helper rather than replacing it with a plain e.printStackTrace(). That keeps the change a pure rename across every file and changes no behaviour.

The interface rename to PresenterFactory also means the interface declaration changes. Every implementer and import needs updating too, in BaseActivity, BaseFragment and probably other classes that still need a look. Ordering has to stay the same: removeObserver runs only when presenter is non-null, and always before the null assignment. The failure path must still return null. A test should check three things. The presenter receives lifecycle events after the activity is created. It receives none after destroy. A presenter class that cannot be instantiated yields null without throwing.